The combat test in GameTest assumes that enemy slot 0 is alive when the first tower shows up, and that slot 1 is the next enemy to arrive. It waits up to 600 frames for both conditions to hold together. If the spawn order or timing changes, or slot 0 is already stunned, the test times out or aims at a dead enemy and fails for reasons that have nothing to do with shots or collisions. The test should work with whichever live enemy is actually on the field, so it checks combat behaviour and not slot numbering.

Right now the test waits until both `field.enemyAlive[0]` and `towers[0]` are true, capped at 600 frames. It then places enemy 0 just ahead of the ship, sets its health to 3, and expects it to become stunned within 12 frames. For the ramming part, it waits up to 300 frames for `enemyAlive[1]` and moves enemy 1 onto the ship. The indices 0 and 1 are hard-coded. That means the test quietly depends on the game filling enemy slots in order and on enemy 0 still being around when the tower appears. Neither assumption is what the test is meant to check.

I'll split the waiting. First I wait only for `towers[0]`, with a cap raised to 1000 frames and a message on the assert. After that I find a usable enemy. A small static helper can run frames until some index in `field.enemyCount` has `enemyAlive` true and `enemyStunned` false, then return that index. If none turns up within 1000 frames, it throws an AssertionError. Skipping stunned enemies matters for the second use. The enemy just shot down is probably still flagged alive while it is stunned, and the ramming step must not pick that one again. The helper checks before calling `frame`, so an enemy that is already on the field is used right away without advancing the game.

I'm not adding a "first free slot" style lookup, because the test cares about a live target and not a particular slot. The rest of the assertions stay as they are. The target becomes stunned within 12 frames, `missedEnemies` goes up by exactly one, `sparks[0]` is set, and after the collision the ship has `energy < 100` and `damaged`. Every write to `enemyX`, `enemyY` and `enemyHealth`, and every read of `enemyStunned`, now uses the index the helper returned.